Several view models, including the edit-header, edit-component, inspection and chat-details screens, each keep their own private copy of the same error-reporting helper. The helper shows the server's first error message, or the generic server-error alert when the server sends none. Because the copies are identical, they can drift apart, and every new screen has to paste the helper in again. The wanted outcome is one shared behaviour available to every view model. What users see on an error must stay exactly as it is now.

Right now the edit-header view model has a private showErrors(List<String>) method. It calls showAlert with errors.get(0) when the list is non-null and non-empty, and otherwise calls showErrorServerAlert(navigator, context). It is used for the inspection fetch, product types, brands, brand creation and the save response. The same private method, word for word, also sits in EditComponentViewModel, InspectionViewModel and ChatDetailsViewModel. All of these extend BaseViewModel, which already offers showAlert(navigator, ...) and showErrorServerAlert(navigator, context). The duplicated helper belongs there too.

I'll add a protected showErrors to BaseViewModel. It takes Navigator, Context and the error list, following the pattern of the existing base helpers, which get navigator and context as arguments instead of holding them. That keeps the base class free of extra state. Then I'll delete the private copies and change each call site to pass navigator and context. The other option is to make the base class store navigator and context so the old one-argument signature still works. That would change how BaseViewModel is built, and it isn't needed just to remove the duplicates. BaseViewModel will need a java.util.List import. Each view model's own List import may become unused after this, so it's worth checking. Other view models with the same private helper should probably switch over too, and I need to look for them.

The edge cases must behave as before. A null list and an empty list both show the server-error alert, and otherwise only the first message appears. Both getErrors() and getErrorsList() return lists that go to the same method. A test should cover each of the three cases, null, empty and non-empty, and check which alert text reaches the navigator.